The dialog manager library no longer exposes dialog managers through the `DialogManagers.of(...)` holder. Code that shows the email verification resend progress dialog still looks it up that way and needs to use the library's current lookup for a fragment, so this screen keeps compiling and working.

In `ActionConsumer`, the fallback branch of the kind switch casts `target` to `EmailVerificationFragment` and gets a dialog manager with `DialogManagers.of(fragment)`. It then casts that to `ZenbeVoDialogManager` and shows a `DialogKind.Progress` with the key "dialog:email_verification_resend" and a string taken from the fragment's resources. The library now offers a top-level `getDialogManager(fragment)` in place of the holder object. The fix is to import that function and call it here. The cast, the dialog key and the string lookup stay as they are.

I am not adding a local wrapper that copies the old `DialogManagers.of` shape. That would only hide the library's API and leave a second path to keep in step. One thing I can't tell from here is whether the new function still returns something that is a `ZenbeVoDialogManager` for this fragment. I need to check that, or the cast will fail at runtime. Other callers of `DialogManagers` probably need the same update. A test should tap resend on the email verification screen and check that the progress dialog with that key appears.